In ApplyForVacancyComponents, the scroll-derived state and the delete-confirmation dialog callbacks are built with helper classes whose names, such as W9.a_2 and Fb.b_2, say nothing about their purpose. The same helpers appear across other screens. References should point to clearly named, package-organised helper classes so that readers can see what each remembered value does, with no change in behaviour.

Today the file remembers three values. The scroll value wraps scrollState in a derived state through `D0.d_2.F(new W9.a_2(scrollState, 3))`. The dismiss and confirm callbacks for the delete confirmation dialog are `new Fb.b_2(showDeleteConfirmationDialog, 20)` and `... 21`. The `20` and `21` are probably selector indices that choose which lambda body runs. The class names carry no meaning, so nobody can tell from the call site what the objects do. Fb.b_2 is also used in TextScreensKt, DevicesScreenKt and ScreenContentLambda, so renaming it in one place would leave the project inconsistent.

I'm pointing the three sites at `app.answer.ProgressSupplier` and `vacancies.filters.StateUpdater`, using fully qualified names instead of imports, as the neighbouring edits do. Constructor arguments and selector integers stay exactly as they are. The remember-once blocks guarded by `== empty`, the `composer.a0` calls and the casts to `D0.b1_2` and `m6.a_2` also stay the same. Before committing, I still need to check that the renamed classes keep the same constructor signatures and switch cases. Otherwise indices 20 and 21 could end up routing to different bodies. A test should confirm that dismiss and confirm still toggle showDeleteConfirmationDialog as before, and that the scroll value still tracks scrollState.